The box notifications dialog no longer builds against the current shared UI and composables libraries. Its imports for the snackbar host state and the image composable point at packages that don't resolve. It refers to its UI state type by a different name than the one the state class probably uses now. It also calls the text-resolving helper and the snackbar and message-handling composables with parameter names those APIs no longer accept. The dialog should compile again and look and behave exactly as before: same texts and buttons, same snackbar, same way of clearing messages.

Right now the dialog imports SnackbarHostState from b1 and Image from border. Those package names are unclear and don't resolve; the real types live in androidx.compose.material3 and androidx.compose.foundation. The function takes a BoxNotificationsUIState, but the state class is probably named BoxNotificationsUiState; I need to confirm that against the state file. The description, the cancel button text and the button text are turned into strings with asString(). The text type probably now offers resolveComposable() for use inside a composable, so I'll switch to that after checking it exists. XDSnackbar is given snackbarSource, and HandleMessage is given uiMessage, snackbarSource and clearUIMessage. Other screens such as PotentialPromotionsDialog are moving to snackbarHostState, message and onMessage, so this file should use the same signatures.

I could add aliases or overloads in the libraries so the old names keep working. I'd rather not. That keeps two vocabularies alive, and the call sites would keep drifting apart. Renaming the call sites in this file matches what the neighbouring screens do and leaves the libraries with one API.

Behaviour has to stay the same. The layout, spacers and button variants and sizes don't change. On dismissal, clearUIMessage() still runs first, and then ret.currentSnackbarData?.dismiss() runs. The safe call still covers the case where no snackbar is showing. The same ret host is still shared by XDSnackbar and HandleMessage, and HandleMessage's callback still just clears the message. A test should check that the module compiles and that the three texts render resolved. It should also check that a uiMessage in state appears as a snackbar, and that dismissing it calls clearUIMessage and closes the snackbar.